The app has two bitmap helper classes that do overlapping work: `com.dormetec.Dormetec.utils.BitmapUtils` and a separate `util.BitmapUtil`. Callers have to pick between them. For example, the mini-game screens load backgrounds through `getScaledDrawable`, while the main game screen uses `getSampledDrawable` for the same kind of full-screen or half-screen background.

This duplication makes it unclear which helper is the right one. It also invites the two to drift apart. I want a single bitmap helper in the app's utils package that every screen and utility uses. Backgrounds, frame overlays, photo/GIF cropping and share thumbnails should keep working as they do today.

The game fragment currently sets all its backgrounds with `BitmapUtils.getSampledDrawable`, passing a mipmap resource and a target size.

- The top image and content layout target the full screen width and height.
- The left and right tiles target full width and half the screen height.
- Each game button reapplies the content background. The car game is the exception and uses `game_bg_car`.

Elsewhere, `FrameSource` calls `BitmapUtils.overlayBitmap`. `ImageFileReader` and `GifFileReader` call `BitmapUtils.cropToRatio`. `WxHelper` calls `BitmapUtils.toPngBytes` for the WeChat thumbnail. The mini-game fragment and `WobbleAnimation` import `util.BitmapUtil` and call `getScaledDrawable` with the same size arguments.

The root issue is two helpers with near-identical responsibilities under different names and packages. I am keeping one class, `BitmapUtil`, in `com.dormetec.Dormetec.utils`, next to `WindowUtil`. Its drawable loader will be `getSampledDrawable`, because the name says the image is sampled down to a target size.

I considered keeping both classes and having one delegate to the other. That still leaves two entry points and two names for every operation, which is the confusion I want gone. A plain rename at every call site is more churn, but the result is clearer.

In this fragment the work is mechanical: swap the import and the class name on each `getSampledDrawable` call. The arguments must stay exactly as they are, including the `getScreenHeight() / 2` for the side tiles.

The behavioural risk is on the mini-game side, because those calls move from `getScaledDrawable` to `getSampledDrawable`. I need to check that the sampled loader gives drawables that still fill the views. That matters most for the two half-height pieces `WobbleAnimation` slides apart. Their comment assumes each half matches half the screen height. If sampling yields a coarser power-of-two size, the background layout should still stretch it, but I want to confirm that on a device.

Several helpers must also exist on the merged class with their current signatures: `overlayBitmap` with row and column counts, and `cropToRatio` with its boolean flag. `cropToRatio` may still return null. `GifFileReader` relies on that to drop frames, so the list can be shorter than the frame count. `ImageFileReader` checks `bitmap` rather than `croppedBitmap` before adding, which still needs a look.

The thumbnail conversion becomes `toBytes`. I need to confirm it still produces an encoding and size WeChat accepts for `thumbData`.

Other edits are needed in the same files to build cleanly. The mini fragment's `util.CheckoutUrlProvider` import gives way to `PreferenceUtil`, whose use there still needs checking. The event bus calls use `post`. In `WxHelper`, the Rx chain uses `map` and `observeOn` in place of the unclear single-letter calls. Files not covered here may still reference either old class, so I will search the whole project for `BitmapUtils` and `util.BitmapUtil` before finishing.

For tests, the first requirement is that the project compiles with no references to either old name. Unit tests should cover:

- `getSampledDrawable`, checking that the decoded bounds stay at or above the requested width and height for both full and half screen targets.
- `cropToRatio`, checking the output aspect ratio and the null case.
- `toBytes`, checking that its output decodes back to a bitmap of the same dimensions.

On a device I want a manual check of the game and mini-game screens and the wobble animation's final background.